Several channel- and show-referencing adapters each have their own inline fail handler that forwards a failed lookup to the outer deferred. The handlers are copy-pasted and have already drifted in typing and conversion. Failure forwarding should behave the same everywhere and live in one shared place.

In AbstractCFChannelReferencingAdapter, the promise that loads the CFChannelModel list gets an anonymous raw FailCallback. That callback rejects dfd with the result itself if it is an Exception, and otherwise with a new Exception built from String.valueOf(result). The show-referencing adapter has the same block. CFBroadcastShowAdapter uses a typed FailCallback<Exception> that just passes e through. Three copies of one small idea, already inconsistent, is the cause. I want one reusable helper, FailDelegation, in the helper.deferreds package. It is parameterised on the upstream done type and is built with the downstream deferred.

I'll replace the anonymous class and drop the now-unused FailCallback import in this adapter and the two others. FailDelegation probably needs to keep the wrap-non-exceptions behaviour so that dfd always rejects with an Exception. A test should check that an Exception rejection passes through as the same instance, that a non-Exception rejection becomes an Exception whose message is its string form, and that a null rejection reason behaves sensibly.